In the startup-counting method of GestionnaireCapteur, the local counter for starts caused by power-on is named with a misspelling ("Tention" for "Tension") and an extra "Apres" that no longer matches the constant it counts. Rename it so it spells correctly and reads consistently with the constant. This is part of a naming cleanup across the code and must not change behaviour.

In retournerInformationAvertissementErreurSysteme, I loop over the system error and warning messages and keep three counters. One of them, nombreDemarrageApresMiseSousTention, goes up when a start message carries Capteur.TYPE_DEMARRAGE_MISE_SOUS_TENSION. Its name misspells "Tension" and adds "Apres", so it drifts from the constant it tracks. I'm renaming it to nombreDemarrageMiseSousTension to mirror that constant. The other naming fixes in this cleanup follow the same idea: correct the spelling and make the name say what the variable holds.

The variable is local, so only three places change: its declaration, the increment in the power-on branch, and the argument passed to the InformationAvertissementErreurSysteme constructor. Arguments there are matched by position, so the constructor and any field names it has don't need to change. Whether that class uses a similar misspelled name probably deserves a separate look. The branch conditions, their order, and the counts all stay exactly the same. A test that feeds in one power-on start, one watchdog or software restart, and one value message with a failed read, then checks that each counter comes out as 1, would confirm the output is unchanged. It would not, however, catch a mix-up in the second constructor argument, since all three counts come out as 1.